When the theme screen opens a second time, the "Default" theme has already been saved to the themes database by the first visit. It then shows up twice in the installed-themes list that ThemeActivity keeps. The list should hold each theme only once, so the grid and the list agree.

ThemeActivity probably builds ThemesModelsInstalled by adding a "Default" entry for this app's own package and then adding every row from the themes database. On a repeat visit the database already holds a "Default" row with the app's package as its url, so that entry appears twice. The grid already shows only "Default" and "Ocean", so the extra copy is in the backing list, which other code may read. A theme is really identified by its package, so I am giving ThemesModel.ApplicationEntity equals and hashCode based on url alone. With that, a contains check or a set-based merge in the activity skips the stored copy, which is simpler than comparing labels by hand. The activity's merge logic still needs a look, to confirm it uses equality and keeps the order.

The test sets up the repeat visit by inserting a stored "Default" row, with the app's package name as its url, next to "Ocean". It then checks that both the grid texts and the labels in ThemesModelsInstalled come out as "Default" and "Ocean", in that order and with no duplicate.